Callers across the app log through a logging object in app.flow2 named Logger2. The numeric suffix suggests a second or temporary version and reads oddly beside the other helpers. It should be called plainly Logger, with every call site updated, so logging reads consistently and the old name is gone.

Right now this settings object imports app.flow2.Logger2 and calls Logger2.logError in two places. One is the cellType fallback, which logs "CellType value '…' not supported" and then falls back to ViewMode.DEFAULT. The other is the catch around pref_durationslide, which logs "1-" and returns 5000L. Many other classes use the same object for logError, logDebug and logInfo. So this is a pure rename: the import and the call sites change, and the arguments, tags and messages stay exactly as they are.

I'm renaming instead of adding a typealias or a Logger wrapper that delegates to Logger2. Two names for the same logger would leave the inconsistency in place. The declaration in app.flow2 has to change too, along with every importer, and a full project search should confirm nothing still refers to Logger2. There's no behaviour to test. A clean compile is the real check, and existing tests that cover these logging paths should pass unchanged.